The tab item binding imports TextBindingAdapter from a bare "text" package. That import doesn't resolve to anything the project provides, so the binding can't compile. The tab title should be written through the standard data binding text adapter, the same way as in the other item bindings.

Today TabItemBinding imports TextBindingAdapter from a top-level "text" package. In executeBindings it calls that adapter's setText to put the tab title on tabTitle whenever either of the two low dirty bits (0x3) is set. The import path is probably not a real package in the project, so the class fails to build. The fix is to use TextViewBindingAdapter from androidx.databinding.adapters. Other item bindings are moving to that same class, and it is the stock adapter the data binding library already ships. Writing a local adapter instead would be more work for no benefit.

The dirty-flag check does not change, so a full rebind still rewrites the title. The only difference is which setText the call resolves to. I should check that the androidx adapter copes with a null title, since tabInfoTitle can be null. A simple test would bind a TabInfo, run executePendingBindings, and assert that the tab's text equals the title.